The comment input field no longer compiles against the molecule base types. The shared `Molecule` and `MoleculeViewModel` contracts, and the formatted-text types, now expose the view id, the spec, the item type and the formatted value as Kotlin properties, not getter functions. `CommentInputField` still overrides and calls the old getter methods. It should be brought in line with the property-style API so that the comment list builds and behaves exactly as before: same layout, hint, button text and disabled-button styling.

`CommentInputField` overrides `getViewId()` and `getSpec()` on the molecule. Its `ViewModel` overrides `getItemType()`, and it reads text through `getFormattedValue()` in four places: the disabled button text, the input hint, the initial send button text, and the swap in `enableButton`. All of these return the same values every time. The base contracts have probably moved to Kotlin properties, as sibling molecules like `CoverImage`, `QuoteBlock` and `TopOffers` are being converted the same way. If so, these `override fun` declarations no longer match anything and the calls break.

I'll turn them into `override val` with custom getters: `viewId`, `spec` and `itemType`. I'll use `.formattedValue` for text. A getter-backed property and not a stored initializer matches the sibling conversions and keeps the values computed on access, which changes nothing here since they are constants. I'll also write the spec type as `Molecule.Spec` and construct `Molecule.Spec()` instead of the bare `Spec`, to match the siblings. I'll check the `Molecule` import is present, and confirm that `Molecule.Spec` is the same class the bare `Spec` pointed to. `disableButtonText` is still computed once at construction from a copied style config; only its accessor changes.

Nothing behavioural should move. The item type stays `R.layout.comment_list_input_field`, so recycling is unaffected. The `createView` signature with a nullable interaction callback is left alone. A test should pin down three things: the item type and view id both equal that layout, the hint and the enabled button text equal the view model's formatted values, and disabling the button shows the grey-styled text.